Screens that open SelectActivity choose what it shows by passing a bare number in the "type_select_screen" extra, such as 3 for a timeline thread or 4 for a web page. Callers across the app should name the screen they want instead, so the intent is readable and the values cannot drift apart.

In this banner holder, a deep link with a timeline id starts SelectActivity with "type_select_screen" set to 3, and a banner click that opens its page URL starts it with 4 plus "url_web_page" and an empty "tittle_web_page". The same literals are repeated in notice fragments, push handling, adapters, login and elsewhere, and 8 is used for news pages. Nothing ties these integers to the switch in SelectActivity, so a typo or a renumbering there would silently open the wrong screen.

I'll define named int constants on SelectActivity, one each for the timeline detail, web view and news web view screens. Their values must stay 3, 4 and 8 so current behaviour is unchanged, and SelectActivity should read against those same constants. The extra key strings stay as they are. I'll swap every caller over, including the files not in view here, and grep for leftover literals. A test should check that each constant still routes to its expected fragment.